The story creative tab should show the document archive exactly once, as its very first entry. At the moment the archive is easy to miss or is listed twice. The horror-audio tab should also sit after the story tab, not before it. A test should lock this ordering in.

In StoryContent the story tab's displayItems ends by passing every entry of STORY_ITEMS to output.accept, so the documents and keys land at the end of the tab in list order. The archive should lead the tab. Probably I place it first among the explicit entries. But DOCUMENT_ARCHIVE is also in STORY_ITEMS, so the loop would add it a second time. Rather than reorder or split STORY_ITEMS, which other code probably relies on, I filter the archive out of that trailing stream with a reference comparison against DOCUMENT_ARCHIVE. The horror-audio tab uses withTabsAfter(WELMEVO_STORY_TAB.getKey()), which orders it ahead of the story tab. Switching to withTabsBefore puts it after the story tab.

In StoryModeStartTest, next to the registry checks, I assert that the first stack in WELMEVO_STORY_TAB's getDisplayItems() is the archive. I still need to confirm that the display items are built by the time the test reads them. An empty list would make get(0) throw instead of failing cleanly.